The agenda's month view thinks February always has 28 days. In leap years, events on February 29 never appear, and the visit list loses track of which shipping address a visit belongs to. Leap-year Februaries should show all their days, and each listed visit should keep its shipping address code.

FillEventsMap(year, month) uses a fixed days-per-month table, diasMes, with 28 for February. It runs one COUNT query per day. In leap years the loop stops before the 29th, so that day never gets an entry in the events map. The fix is to set diasMes[1] to 29 when the year is a leap year. I'm using GregorianCalendar.isLeapYear(year) instead of writing out the divisible-by-4/100/400 rule myself, since the rule is easy to get wrong at century years. It is enough to add the GregorianCalendar import next to Calendar. The table is built fresh on each call, so changing it does not carry over to other calls. A test should check 2024 gives 29 days, 2023 gives 28, 1900 gives 28 and 2000 gives 29.

Separately, when the visit list is built, cliente.dirEnvio shows only the first physical shipping address. The record's own "direnvio" column is never kept. I'll store it in cliente.dirEnvioCodigo so later actions can use the visit's actual address. I still need to confirm that field exists on the class and that the cursor includes that column.